The key getters in DetectDataStore (getBodyKeys, getFaceKeys, getHumanSegmentKeys) call keySet2() on their maps. This is not a method of the standard map API, so they fail to resolve or compile. They should return the set of stored keys for bodies, faces and human segments.

Each of the three getters returns bodies.keySet2(), faces.keySet2() or humanSegments.keySet2(). The name keySet2 is unclear. Unless some custom map class provides it, it does not exist on a standard Map, and the getters cannot work. The return type is Set<Long>, which is exactly what keySet() gives back for maps keyed by Long. So the direct fix is to call keySet() in all three places. I see no reason to add a wrapper or copy the keys, since the rest of the class presumably expects the map's own key view.

Returning keySet() hands callers a live view, so removing from the set would remove entries from the store. That is standard map behaviour. If it matters, callers should be checked, but I leave it unchanged. I still need to look at how the three maps are declared, to make sure they are ordinary maps keyed by Long, and to search the project for other keySet2 calls. A test should store a few entries in each map and assert that each getter returns exactly those keys, and returns an empty set after the store is cleared.